The transfer-to-service-wallet screen is out of step with the rest of the app. It still reads the server address from a constant the other screens no longer use. Its failure handler does not match what the shared request callback now declares. The action bar setup calls an unclear method instead of enabling the standard back arrow. The screen should build against the common API configuration, show the up arrow, and still report errors with a toast.

Right now TransferWalletService builds its transfer request from ApiConfig.BASE_URL plus "transaferwalletutility.aspx" with the encoded username and password, plus the serviceType and amount. Other screens in this pass, such as TransferWallet, FastagRecharge, LevelIncomeReport and MainActivity, are moving to ApiConfig.baseUrl. I want every screen reading one base address so a host change happens in one place. The anonymous callback overrides onFailure(). That should become onError(), since that is the name the shared callback interface probably declares now; I still need to confirm it. The body stays the same: show an "Error" toast and dismiss progressHelper. In onCreate the action bar call is actionBar.v(true). The name is unclear and does nothing readable, so I'm replacing it with setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar stays.

I'm deliberately not touching the query string itself. The endpoint name, its spelling and the parameter order stay as they are, because the server expects exactly that. Moving to the new FormPostTask for POST is a separate decision and would change how the server receives the fields. Two things to check: whether BASE_URL is still referenced anywhere else, and whether anything else still implements onFailure. A test should show that the URL begins with ApiConfig.baseUrl and keeps the same path and parameters, that an error callback dismisses the progress dialog, and that the home-as-up flag is set.